Tests that open the movie detail screen and press play sometimes act too early. The play button can be visible before the content itself has loaded, so the click can land on a half-ready page. The pay, content, playback and personal-centre tests should wait until the page is genuinely ready, so they pass reliably.

Right now the pay-gate test in PayTest waits only until `iv_play` on `VRMovieDetailActivity` is `View.VISIBLE`, then clicks it and expects the login screen to be started for a result. Visibility probably isn't a reliable sign that the content request has finished. The button may start out visible, or be shown before `vod` is set. When the click runs while `vod` is still null, the handler can do nothing or take another path, and the test fails at random. The same single-condition wait appears in ContentTest, in PersonalCentreTest, and in PlaybackTest, where the wait is on `checkPayBean` alone.

I'll make the wait require both that the activity's `vod` field is non-null and that the button is visible. I'll read `vod` with `ReflectionHelpers.getField`, as PlaybackTest already does for `checkPayBean`. I'm not adding a test-only hook to the activity. The wait label will name both conditions so a timeout says what was missing. The other detail-screen tests get the same `vod` condition added to their waits. The test should still check that a guest's click starts the login screen.